Our fragments get their presenters by wrapping a factory in the project's own ScopedProvider, and the entry point differs from screen to screen (of, wrap, provider). The DHW saving success screen should get its presenter through Dagger's standard memoizing provider, the same way as the other screens.

Right now DhwSavingSuccessFragment builds a DhwSavingSuccessPresenterFactory from StringProvider.of(this) and AppDependencyProvider(component, 7). It passes that factory to ScopedProvider.provider, and the result feeds presenter. Sibling fragments do the same job through ScopedProvider.of, ScopedProvider.wrap or ScopedProvider.provider. That variety is the problem: one concept has three spellings, plus an in-house wrapper that duplicates what Dagger already provides. Dagger's DoubleCheck.provider is the usual way to memoize a factory, so I switch this call to it and import dagger.internal.DoubleCheck. The factory arguments stay exactly the same.

I am not renaming or reshaping the custom wrapper. Moving every call site to one well-known API is simpler. The unnamed.ScopedProvider import stays in the file for now. I still need to check whether anything else here uses it, or whether it becomes an unused import. The comment about a "scoped provider" still roughly fits. A test should check that the fragment ends up with a presenter of the expected type, and that the wrapped factory is asked to create it only once.